The user-facing messages in the contract controller are written as long runs of \uXXXX escape sequences, while the comments around them are ordinary Chinese. Nobody can tell what an endpoint will say when reading the code, reviews of message wording are guesswork, and a wrong or duplicated message is easy to miss. The messages returned by the device, contract and product-list endpoints should be written as readable Chinese text in the source. What clients receive must stay exactly the same. This is a readability fix only, with no change in behaviour.

Every handler in ContractController builds a Result with a ResultStatus (suc or fal), sometimes a payload, and a message string. Each of those message strings is currently written as a chain of \u escapes. This covers the missing-id checks in deleteDevice, modifyDevice, addDevice, deleteContract, addContract and modifyContract, the "no data" branches used wherever a lookup comes back empty or getTotalCount() is 0, and the success texts for queries, deletes, adds and updates. The Java compiler turns these escapes into characters before it parses anything else, so the strings clients get are already correct. The only problem is that a person reading the code cannot tell which message belongs to which branch.

The comments in the same file, such as the one about checking the case where oid is null and the numbered steps about fetching the device list, are already plain Chinese. So the build already reads this file as a non-ASCII source and compiles it fine. That matters because the escapes were probably only a guard against encoding problems, and that guard is no longer needed for this file. I should still confirm that the build's source encoding is set to UTF-8 explicitly and not left to the platform default. The comments only show up as mojibake in a build on the wrong encoding. String literals would actually produce wrong responses.

I am choosing to write each message as literal text where it is used. I could move all the messages into a constants class or a message bundle, and the repeated "no data" text in ten places makes that tempting. But that would change how the controller is organised, add a new type or resource, and bring in lookup code. None of that is needed to make the code readable, and it would make review harder than checking text against text. So the edit is limited to the literals: no status changes, no payload changes, and no changes to branch logic.

The edge cases are about keeping the text exactly the same. Each literal has to produce exactly the characters its escape sequence produced, including ASCII parts like "id" that are mixed into the Chinese. A message that looks similar but differs in one character is a regression, because clients or the frontend may compare on it. I will also keep the argument order and spacing of each constructor call as it is. Some calls pass an empty string as the payload before the message, and some fal results take only the message. Swapping those would change which Result constructor is chosen. I also need to make sure no escape is left behind in any of the places that build these results, and that I don't replace anything outside the message literals.

Nothing else in the project should need to change, since no signature or behaviour changes. The remaining things to check are the build encoding setting and whether other controllers use the same escape style, which could be cleaned up the same way later.

A test should fix the exact returned messages so that this edit and any later re-encoding cannot silently change them. Useful cases are: deleteDevice with a null oid or eid returns fal with "没有传入id"; addDevice with a code that already exists returns "此设备编号已存在"; and a query that finds no equipment returns suc with an empty payload and "没有数据". Running these before and after the edit confirms the text is unchanged byte for byte.